The window-insets handling in TaggedHolder, together with its tests, relies on a project-local set of inset types under viewcompat: a wrapper, a listener interface, and per-API-level builders. These duplicate what AndroidX core already provides. Because the local types are not the standard ones, TaggedHolder cannot be registered anywhere that expects an AndroidX insets listener, and callers have to translate between the two shapes. The goal is for TaggedHolder's insets callback, and the tests that check it, to use the standard AndroidX window-insets compat API directly. The action-mode bar, status guard and AppBarLayout behaviour must stay exactly as it is now.

Right now TaggedHolder implements the local InsetsListener. Its onApplyWindowInsets takes and returns the local InsetsCompat, reads the top system-window inset through getTop(), and builds results with an InsetsBuilder chosen from the Api29 to Api36 and legacy builders. The test class TaggedHolderTest has a topInset(int) helper that wraps a platform WindowInsets, whose system window insets are set to Insets.of(0, top, 0, 0), in the local InsetsCompat. The test then asserts on getTop() of whatever the listener returns. The local layer adds nothing that androidx.core.view does not already offer, and keeping it means TaggedHolder does not fit the standard OnApplyWindowInsetsListener contract.

I am switching the source to the AndroidX types. TaggedHolder will implement OnApplyWindowInsetsListener and work with WindowInsetsCompat. getTop() becomes getSystemWindowInsetTop(), and the builders become the BuilderImpl variants nested in WindowInsetsCompat. I am not keeping the local types as a thin adapter over AndroidX. That would leave two parallel APIs, and the test would still exercise the local wrapper rather than the real contract. Failures stays imported from viewcompat, so I am not removing that package outright. Whatever else still depends on it needs a look before anything there is deleted.

The test has to follow. The helper returns a WindowInsetsCompat built around the same platform WindowInsets, every getTop() call becomes getSystemWindowInsetTop(), and the local insets variables change type to match. The expected values must not move. For kind 11 with a top inset of 50, the bar's topMargin becomes 50, the guard is visible at height 50 with a black background, and the returned top is 0. With overlayActionMode on, an inset of 60 passes through as 60 and the guard height becomes 60. An inset of 0 clears the margin and sets the guard height to 0. With the bar GONE, an inset of 50 passes through and the guard is GONE.

The AppBarLayout path is the edge case I care most about. The test asserts assertSame, so the very same WindowInsetsCompat object must come back when the view does not fit system windows, and lastInsets must stay null. If the new code copies or re-wraps the insets, identity breaks, so the conversion must not allocate on that branch. The rest of that block, after setFitsSystemWindows(true), should keep passing without changes to its expectations.